The WeChat share card layout for cloud images now has two more views with ids: a plain view and a SmartRefreshLayout. Its data binding class still treats the layout as having only eight views. The binding never picks up the new views, and the constructor no longer fits the superclass that was updated for the new layout. The binding class needs to know about both views so screens can use them through the binding.

LayoutCloudImageWechatShareBindingImpl gets its bindings array from mapBindings with a size of 8. The comment lists those slots as root, tipView, divider, container, verify code, share button, qrcode and tvTip. The second constructor passes a fixed set of views to the superclass: bindings[7] as a TextView, bindings[4] as a TextView and bindings[2] as a View, along with the ones before them. The layout has probably gained two id-only views, so the generated parent LayoutCloudImageWechatShareBinding probably now expects two more constructor arguments.

The fix follows the pattern already used for other layouts in this module. I raise the mapBindings count to 10 and append bindings[8] as a View and bindings[9] as a SmartRefreshLayout to the super call. That also needs an import of com.scwang.smart.refresh.layout.SmartRefreshLayout. The slot comment still says eight, so I should update it to match. I also need to confirm that the sViewsWithIds entries for the two new ids map to indices 8 and 9, and that the parent's field order matches the argument order. Otherwise the casts will fail at runtime. A test should inflate the layout and check that both new fields are non-null and have the right types.